On the account screen, a few null or missing values cause crashes or stale behaviour. If the user profile has no monthly goal count, the goal text is still processed. If the avatar upload response has no "res" object, the app crashes instead of telling the user. And a previously chosen photo path can be reused for later results. The screen should handle all three gracefully.

Three separate weak spots need fixing. When the profile is bound, highlightText runs on monthTotalText with ubean.goalMonthNum whether or not that value is empty. The neighbouring totalCourseTime call is already wrapped in a TextUtils.isEmpty check, so I'll apply the same guard here and skip highlighting when there is no value. In the avatar upload callback, jsonObject.getJSONObject("res") returns null when the key is absent, and the comment even says the next line throws. So I'll check res for null, show the same kind of failure toast ("头像设置失败，请稍后再试"), clear pendingBitmap so the stale bitmap isn't applied later, and return early. I'll also change the comment so it describes failure rather than the crash.

In the activity-result handling, pendingPhotoPath is copied into a local but never reset. A later result could then pick up an old path instead of falling back to photoHelper.imagePath. Clearing it to an empty string right after reading it makes it a one-shot value. The existing empty-path fallback still applies. Tests should cover an upload response without "res" (a toast, no crash, pendingBitmap null), a profile with an empty goalMonthNum, and two photo results in a row where only the first one sets a pending path.